AccessPolicy, along with the other union types in sharing, prompts and auth, still serializes through a home-grown layer. That layer has its own JSON parser, generator and token types and its own helpers for reading tags and skipping fields. Everything else already uses Jackson's core types and the Dropbox Stone serializers, so these classes are out of step and keep the parallel layer alive. AccessPolicy should parse and print its JSON through that shared stack, with the same wire format: both the bare-string tag and the object form with ".tag" must still be accepted.

Right now AccessPolicy imports JsonGenerator, JsonParser and JsonToken from valsavik.json. Its serializer uses ParserUtil for reading string values, expecting start and end objects and skipping leftover fields. It uses TagReader.readTag for the ".tag" field and calls toJsonString from toString. Oddly, the file already imports com.fasterxml.jackson.core.JsonParseException and throws it next to the in-house parser type. The deserializer accepts a bare string like "deny" (marked collapsed) or an object carrying ".tag". For a non-collapsed object it skips any remaining fields before checking the closing brace.

My plan is to switch the imports to Jackson's core types and map each helper straight onto Stone. ParserUtil.getStringValue, expectStartObject, skipFields and expectEndObject become the StoneSerializer statics. TagReader.readTag becomes CompositeSerializer.readTag. toJsonString becomes serialize(this, false). UnionSerializer now comes from com.dropbox.core.stone. I'm choosing a plain one-to-one substitution over restructuring the parsing logic so that collapsed and object handling, the missing-tag error and the skip of extra fields stay exactly as they are. ActionChoice, AccountIdUsage and KeyVerificationResult get the same mechanical switch. I still need to check the parts of this class not touched here, such as the overridden method names and the p.currentToken() call, against the Stone and Jackson APIs.

Tests should pin round-trips for each tag in both the bare-string and object forms. They should also check that an object with an unknown tag plus extra fields is still consumed through its closing brace, that a missing ".tag" still raises JsonParseException, and that toString still yields the same JSON as before.